The cloud distance page cannot be shown. The code that computes horizon, sun and twilight geometry for the low, middle and high cloud heights does not line up with the rest of the project. It reads the sun's position from a source the app no longer uses, and it calls into the distance calculator and the sky overlay in ways that do not resolve. I want that page back in the scene's page list, filling in the sun-horizon, sun-point and twilight distances for all three cloud heights, so users can see how far clouds stand along the line to the sun.

Inside SolarAltitudeCache's update, the search radii come from three slopes. Then the code takes a snapshot from Sun.positionCache. If its elevation is at least -0.83°, the three sun-horizon angles and destinations are computed; otherwise they become NaN or null. If its azimuth is at least 0.0, the three sun altitudes and sun points are computed, using bearing as the direction. Twilight needs Overlay.locationCache's elevation to be at least 0.0 and the sun at or below -12°. Every distance goes through depthCalc.radiusAtAltitude.

That is not what the rest of the project offers anymore. The distance function in DepthOfFieldCalculator is currently called horizonGroundDistance, not radiusAtAltitude. The name Overlay is used for the light cache, but this file never imports it. The sun snapshot the surrounding code now works with comes from SkySettings.getPositionCache(), and its fields are minElevation, minAzimuth and azimuth rather than elevation, azimuth and bearing. So the update routine probably does not build. Even if it did, it would read a cache that nothing keeps current. That matters now because I want to wire a CloudDistance page into SceneFragment, and its update branch calls SolarAltitudeCache.update right after SkyDataCache.update.

I could keep a shim that copies the new position cache into the old Sun.positionCache shape. That would add one more copy that can drift from the real one, though. Instead I read SkySettings.getPositionCache() directly and map the old fields onto the new ones: elevation to minElevation, azimuth to minAzimuth, and bearing to azimuth. I still need to check against the position cache's definition that minAzimuth is the right value to pass as the second argument of radiusAtAltitude for the sun points. Those field names are not self-explanatory. For the overlay, I import app.ephemeris2.SkyDataCache under the alias Overlay, so the existing Overlay.locationCache reference resolves without touching the twilight block. On the calculator side, I rename horizonGroundDistance to radiusAtAltitude rather than renaming every call here, because all nine call sites in this file already use that name.

The boundaries stay exactly as they are. The sun-horizon block runs when minElevation is greater than or equal to -0.83. The sun-point block runs when minAzimuth is greater than or equal to 0.0. Twilight needs the light elevation to be at least 0.0 and minElevation at most -12.0. Below those limits, the fields fall back to NaN or null, and callers have to check for that. radiusAtAltitude already returns NaN for a negative or NaN height. So a cloud height that was never set, or was set to something odd, shows up as NaN instead of throwing.

Other places need to move with this. CloudPanel reads and writes the three altitudes through getLowAltitude/setLowAltitude and the mid and high equivalents. It also reaches the activity through MainActivity.currentActivity(), so the altitude accessors on this object have to exist under those names. SceneFragment needs the cloud panel, its view, its refresh branch and its update branch. While I am there, the tide search page joins in the same way, along with the TideSearchView adjustments to EphemerisCache.init and the renamed settings.

A test should pin down each boundary. An elevation of exactly -0.83 must produce sun-horizon values, and anything just below must give NaN and null. A minAzimuth of exactly 0.0 must produce sun points, and a negative one must give NaN and null. Twilight at a sun elevation of exactly -12.0, with a light elevation of 0.0, must be computed. A negative light elevation must leave twilight as NaN. I also want a case with a negative cloud altitude, to confirm the NaN passes through unchanged.